Our DAO classes open their query cursors through a helper, t1.c_2.b, whose name says nothing about what it does. That makes the data layer hard to read and review. Every DAO, including the template, asset, user, document, check item, email and asset metrics ones, should open cursors through Room's standard DBUtil.query instead. Each query must still return exactly the same rows, and each binding and transactional behaviour must stay as it is today.

In the template DAO, each read builds an r1.v_2 statement with v_2.a(sql, argCount) and binds parameters with z, for example the assetLocalId for the "= ? LIMIT 1" lookup. Most reads then call this.db.b(). The cursor comes from t1.c_2.b(db, query, flag, null), and t1.b_2.b or t1.b_2.a resolve column indices by name. The flag is false for plain reads. It is true on the path that first calls this.db.a() and this.db.j(), which is probably the transactional relation load. Only the cursor-opening call is unclear. The statement building, binding and column lookup can stay as they are.

I will replace each call with androidx.room.util.DBUtil.query(db, query.query, flag, null). The boolean and the trailing null carry over unchanged, so the true case inside the transaction keeps its meaning. In this file I use the fully qualified name, so the imports need no edit. In the other DAOs I swap the t1.c_2 import for DBUtil and use the short name. That covers AssetDaoImpl, UserDaoImpl, DocumentDaoImpl, CheckItemDaoImpl, EmailDaoImpl and AssetMetricsDao2. Afterwards I need to check that nothing else still calls t1.c_2.

The biggest risk is in what I pass. query.query must be what DBUtil.query expects, and it must still carry the bound arguments. If it carried only the SQL text, the assetLocalId lookup and the IN-list query that loops over argIndex would silently lose their bindings. I still need to confirm this. Tests against an in-memory database should check four things. A template with a null assetLocalId is found. The lookup by assetLocalId returns the matching row and nothing else. The templateLocalId relation fill attaches children to the right keys. The transactional read still returns its rows.